The ad feedback panel lays out its feedback options in a flow container that caps how many items or rows it shows. Users should see every feedback reason the ad provides, without the list being cut off. The panel should use the ordinary, unlimited flow layout instead.

AdFeedbackFlowLayout, a HookRelativeLayout, keeps a flowLayout field typed as LimitFlowLayout, plus a listener and the list of feedbackNodes. The limit variant is the cause: whatever cap it applies can hide feedback options the ad sends. I am changing the import and the field's type to FlowLayout. I am not adding a large cap or tweaking the limit, because the panel needs no cap at all.

The field is set from an inflated layout, so the XML this class inflates probably declares LimitFlowLayout too. It still needs a look and has to declare FlowLayout, or the cast will fail at runtime. I also need to check that every call this class makes on flowLayout, like adding child views or setting spacing, exists on FlowLayout. A test should load a node list longer than the old limit and confirm every option renders and every tap reaches the FeedbackClickListener.